Several API wrappers name their parameters differently from the keys they send to the server. In HongbaoApi.getJoinMessage, the path segment argument is called roomGroup and documented with "room", though callers pass a game type code like "06". Rename it so callers pass the right value.

Right now getJoinMessage(String roomGroup, int roomId) builds its path as "/" + roomGroup + "/join/message" and sends roomId in the body. The name roomGroup and the javadoc example "room" → "/room/join/message" suggest a room category. The segment is really the game type code, matching the gameType value used elsewhere, for example by getRoomList and getMoneyLogList. So I rename the parameter to gameType and change the doc example to "06" → "/06/join/message". The rule that the value must be a single path segment stays as it is.

This is a rename only. The path it builds, the "RETRIEVE" method and the roomId map are all unchanged, so no caller needs a new signature. Callers passing a literal like "room" still deserve a look, because they probably build the wrong path. The same cleanup goes through the other API classes in this pass. A test should check that getJoinMessage("06", id) asks for "/06/join/message" with roomId as its only parameter.